The Javadoc in BasketAdapter2 names adapter methods with short letters that mean nothing to a reader: f(), u(), l(position) and c(position). The code under those comments calls notifyDataSetChanged(), getData(), getItem() and notifyItemChanged(). Anyone reading the comments has to guess which method each letter stands for. The comments should name the same methods the code calls, so the documented behaviour can be checked against the code. The same clean-up is happening in other adapters and callbacks, and this file should match them.

The comments on setSelectMode, setAllSelected, toggleItem and isItemSelected refer to the base adapter's methods by single letters. From the code nearby, the mapping is clear. isItemSelected calls getData().get(position) while its comment says u().get. The comments on setSelectMode and setAllSelected give f() as the redraw, and the notifyDataSetChanged() call belongs there. c(position) in toggleItem is the single-row refresh, notifyItemChanged(position), and l(position) is getItem(position). Sibling files such as WarehouseSampleAdapter and SampleListAdapter2 use the same letters for the same calls, and they are being renamed to the real method names. I will use that same mapping here so the project reads the same everywhere.

This is a comment-only change. Each letter gets the full method name, and the rest of the text stays as it is: the ordering of listener and field update, the (true, 12)/(false, 12) example, the toggleItem(2) example, and the note that getData().get throws when out of range. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. toggleItem's comment says it "reports the new selection size with l(position)". I will keep that wording literal and not reinterpret what the callback receives, since checking that needs the method body. I will not touch any code.